When the app goes to the background while music is playing, the cloud sync WebSocket probably gets closed, or stays closed after it drops. Live sync and remote control then stop during playback. The socket should stay open whenever the player is playing, and close again once playback stops in the background.

Right now CloudSyncManager ties the socket only to its own `enabled` state and to the callers of `connectWebSocket(token)`. So whether the socket is up does not depend on the player at all. I'm adding a volatile `playbackActive` flag and an `updatePlaybackState(playing)` entry point for the player side to call. When playback starts, I reconnect only if all of these hold: the access token from `AuthRepository.accessTokenFlow` is non-blank, `signedOutCheck()` is false, and `webSocketClient.isConnected()` is false. That avoids duplicate connects and connecting while signed out. When playback stops and `enabled` is false, meaning the app is in the background, I disconnect. If `enabled` is true, I leave the socket alone.

Other parts still need checking. The background path that disconnects probably has to consult `playbackActive`, and some player listener has to call this on playing changes. Tests should cover: no connect without a token or when signed out, no second connect when already connected, and a disconnect on stop only while `enabled` is false.